In the signed-in workspace section, tapping "مزامنة الآن" (sync now) fails silently. If the sync throws, for example on a cloud row whose reference this phone can't resolve, nothing appears on screen. The user never learns the sync went wrong. The button should show its failure the way the section's other actions already show theirs.

Right now the sync button's callback runs `scope.launch { runCatching { repository.sync(null) } }`. Any exception is caught and thrown away, and `working` and `error` are never set. The other buttons in this section go through `launchCurrencyUpdates(scope, repository, vm, working, error, createMode, limitReached)` with a block. That path is probably what fills the `error` state the section renders and toggles `working`. So the simplest consistent fix is to route the sync through that same helper, passing the held states cast to `MutableState<Any?>` the way the helper expects, with `repository.sync(null)` as the block. Writing a separate try/catch here would duplicate the helper's error handling and could drift from it.

Once the sync runs through the helper, the direct `kotlinx.coroutines.launch` import has no use left and goes. The button's enabled flag still depends on `!state.syncing`.

A test should put a cloud row with an unknown `group_id` on the server, tap sync, and wait for "مرجع سحابي خارج البيانات المنزلة" to appear.